On the love-tips list screen, when the device is offline or the request fails, the refresh or load-more spinner never stops and the page counter stays advanced. A later load-more then skips a page. Failures should end the indicator and leave paging consistent.

Right now `loadData` returns early when `NetworkUtil.isDisconnected` is true, and the request's error callback is empty. Either way nothing tells `srf` that the load ended, so the pull-to-refresh or load-more indicator keeps spinning. The caller has probably already incremented `page` before a load-more, so a failed load also leaves the counter one page ahead. The next attempt would then skip that page.

I'll add one failure handler and call it from both the offline early return and the error lambda, so the two paths can't drift apart. When `page == 1` it was a refresh, so I finish it with `srf.b(1000)`. Otherwise I decrement `page` and call `srf.c()` to end load-more. The names `b` and `c` are unclear, so I still need to confirm they really finish refresh and load-more. I'll also update the comment on the early return. A test should check that, both offline and on a request error, the indicator stops and `page` goes back to its value before the load-more.